When CdgXmiToXml converts an XMI file that has no kag Process at its top level, it fails unclearly instead of refusing the input. It should reject such a file with an IllegalArgumentException that names the source, and write no output file.

CdgXmiToXml walks the top-level contents of the source to find the kag Process and keeps it in proc. When no such element exists, proc stays null and is passed straight to createKAGraph. The failure then happens somewhere inside graph building, probably as a NullPointerException, with nothing in the error that points at the input file. I want to check proc right after the search and throw an IllegalArgumentException saying "No kag Process at the top level of" followed by sourceFile. Putting the check there is better than making createKAGraph tolerate null, because an empty graph has no sensible meaning.

For the test I use instances/cdgresult.xmi as the source. I expect it holds no top-level process, but that still needs a look. The target goes into a temp directory. The test asserts the IllegalArgumentException and also that the target file does not exist afterwards. Since the check runs before any graph is built, nothing should have been written yet.